Message rows break or show odd times in two cases. When a message arrives with no accountType, or one that is not a number, converting it for the box list throws NumberFormatException and the row is never built. The same parse happens when a row is exposed or clicked. Separately, a message exactly one minute or exactly one hour old shows the full date instead of "1 minute" or "1 hour". Such messages should still display, with 0 as the account type, and the relative-time ranges should have no gaps at their edges.

In `toSessionModel` the `BoxMessageItem` is built from `Integer.parseInt(messageItem.accountType)`. A null or non-numeric value throws, so one bad field from the server takes down the whole conversion. The adapter's `messageExpo` call and the listener's `messageClick` call parse the same field in the same way. I want a single helper on `MessageItem2` that parses `accountType` and returns 0 on `NumberFormatException`, which also covers null. All three call sites then use it, so the fallback is decided in one place and not repeated inline. Zero is probably fine for reporting, but the consumers of that value still need a look.

The time formatter has an off-by-one at its bounds. The hours branch needs `time > 3600000`, so exactly 3600000 ms fails it. The next branch takes `time <= 60000 || time >= 3600000`. Inside it, only `time >= 0 && time < 60000` gives "just now" and `time < 0` is handled separately, so 60000 and 3600000 both fall through to the full date. I will make the ranges half-open: under 60000 is "just now", 60000 up to 3600000 is minutes, and 3600000 up to 86400000 is hours. Future times and a full day or more still show the full date. I also need to update the comment that currently describes the gaps. `MessageItem2` computes `displayTime` with the same strict bounds, so it gets the same fix, and its yesterday check should handle the change of year by stepping the current calendar back one day.

Tests should cover a box row parsed without `accountType` that binds its title without throwing. They should also check the exact 60000 ms and 3600000 ms ages, which should read as one minute and one hour.